Several view models import common library types under aliases whose meaning is unclear, such as `dgEFc_2` for `ItemBinding`. Readers have to look up the import to know what a field's type is. The code should refer to these types by their real names so it reads clearly, with no change in behaviour.

In UserHomeViewModel, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as `dgEFc_2`. The `itemBinding` field, which binds `SignInItemViewModel` to `UserLayoutIds.item_user_sign` through `BR.item`, is declared and built through that alias. The alias adds nothing. It only hides the fact that this is the list adapter's item binding. The same alias appears in other view models, and in some of them `MutableLiveData` and RxJava's `Consumer` are imported under aliases as well. Those files need the same cleanup, which includes the labelled `return@` inside `subscribe` lambdas.

I'll drop the alias and use `ItemBinding` directly rather than adding a shared typealias, since a typealias would just be another indirection. Before doing that I should probably check that nothing else in each file is already called `ItemBinding` or `Consumer`. The `BaseViewModel as BaseViewModel2` alias in HiddenOnlineViewModel2 can stay as it is. There is no behaviour to test, but a successful compile should confirm that every use site now uses the plain name.